When a new recording is played while an earlier one is still playing, the earlier playback thread can keep reading its file and writing audio. Starting a new recording should end the previous playback's loop, so only the latest recording keeps being fed.

Each playback starts a background thread that reads the file in 1600-byte chunks and writes them to its own local audioTrack. The loop ends only when stopped is set, the stream runs out, or an IllegalStateException or IOException is thrown. The singleton keeps only one track field, and a new play call probably replaces it. I also suspect it clears stopped for the new playback, which would let the old thread keep going. Nothing in the old thread's loop notices that it has been superseded.

A single shared flag cannot tell an old thread apart from a new one. So I add a check to the loop condition: it continues only while track still refers to the same object as the thread's own audioTrack. That needs track to be volatile, so the worker thread sees the replacement. One edge case remains: a thread already blocked inside write notices the change only after that call returns. A test should start two playbacks in quick succession and check that the first thread stops writing to its track.